The authorization-status checks no longer line up with the APIs they call. The shared startup context is now read as the property `startupContext` rather than through a getter function. `LocationHelper` is also being reshaped so that its members are reached through accessor calls. Until this file follows both changes it will not build, and the app cannot report whether power saving, auto-start, notifications, battery optimization, motion activity and location are allowed. Each check should use the current API names and return exactly the same allowed or denied results as it does today.

This file holds a group of private functions. Each one turns a device setting or a runtime permission into an `ApplicationAuthorizationStatusAppEnum`. Every check that needs a `Context` gets it by calling `getStartupContext()`, imported from the `pt.pse.psemobilitypanel` package. `isLocationAllowed` reads `LocationHelper.getInstance().locationManager` with property syntax, twice: once to test for null and once to read `isLocationEnabled`.

Other files are changing at the same time. The startup context is now exposed as `startupContext`. `ApplicationSetupBase` and the lazy `locationHelper` already read it as a property. `LocationHelper` now has an explicit `getInstance()` in its companion, and its callers have moved to explicit accessor calls such as `getFusedLocationProviderClient()` and `getLastKnowLocation()`. Probably `locationManager` now has to be reached the same way, through `getLocationManager()`. So the import and every call site here need to follow. The fix is a rename and nothing more: the logic of each check should not change.

I could keep a small private `getStartupContext()` wrapper in this file to cut down the edits. I'd rather not. It would leave a second name for the same thing while the rest of the codebase moves to the property, and the next person to read the file would have to wonder whether the two differ. Swapping each use to `startupContext` and changing the import is clearer. For the location manager I'll follow what `MapFragment` and the lazy helper do and call the accessor directly. I won't store the instance in a local, because that would be a separate cleanup.

The edge cases are about keeping behaviour exactly as it is. `isPowerSavingDisabled` and `isBatteryOptimizationDisabled` are inverted checks: power save mode on, or battery optimization enabled, means denied. Those conditions must stay untouched. `isAutoStartAllowed` reads the MIUI state only when `isAutoStartPermissionAvailable(…, true)` is true and `Utils.isOnMiui()` holds. Only the context argument changes, and it appears in two places. `areNotificationsAllowed` still reports allowed below TIRAMISU. In `isLocationAllowed`, a null location manager still means the device setting counts as allowed. The safe call with `?: false` stays, so a manager that becomes null between the two calls still gives denied and does not crash.

`PermissionHelper.permissionApplicationAuthorizationStatus` needs a look. The `PermissionHelper` object in `com.ixravia.permissionhelper.helper` only declares `arePermissionsGranted`. I still need to confirm where `permissionApplicationAuthorizationStatus` comes from and that it still resolves with `startupContext` as its first argument. Any other caller of `getStartupContext()` or of `LocationHelper`'s property-style members in files I'm not editing here will also need the same treatment, or the build will fail there.

A test should fix the outputs of these checks so the renames can't change them quietly. It should cover four cases:
- With power save mode on the result is denied, and with it off the result is allowed.
- With battery optimization enabled the result is denied.
- Below TIRAMISU, notifications come back allowed.
- When `LocationHelper` has no location manager, the location result depends only on the fine and background permissions.

It is also worth one test that `startupContext` is available before these checks run, since every check here depends on it.